The AddPrinterTest check of the Add button's label after picking a printer is flaky. The tab's periodic USB poll also rewrites that label from the saved printer, so a single immediate assertion can see an in-between value. The test should reliably confirm the picked printer's label.

Right now the test taps a row in the picker, feeds the result back into main with receiveResult, and then at once asserts that the Add button reads "Desk  [127.0.0.1,9101]". The label has a second writer, though. The tab's USB poll rewrites it from the saved printer every 3 seconds. The button text at the moment of the assert therefore depends on when that poll runs relative to the result handling, and a read straight after delivery can catch a stale value.

I don't want to stop or mock the poll, since that leaves a real code path out of the test. Instead I'll keep a reference to the button and wait with Host.idleUntil, which probably drives the looper until the text matches. I'll add a comment naming the poll. The preference checks that follow still have to pass once the label has settled.